The delegate factories in DisposizioneDelegateModule call their LabelResolver dependency `resourceProvider`. This covers the Bonifico Estero factory and its siblings for Cbill, Bolletta, Agevolazioni, Tesorerie and Finanziamento. The name does not match the type. It suggests an Android resource provider, when the type actually resolves labels. That misleads anyone reading the wiring and makes searches for label-resolver usage miss these classes. Each factory should name this dependency after what it is. Behaviour and public signatures must stay exactly as they are.

In DisposizioneDelegateModule_ProvideBonificoEsteroDelegatesFactory, the `Provider<LabelResolver>` is stored in a field called `resourceProvider`. The constructor parameter and the `create` parameter have the same name. `get()` calls `dispositiveManagerProvider.get()` first and `resourceProvider.get()` second, then passes both to `provideBonificoEsteroDelegates`. The comment in `get()` says both providers are resolved on every call and nothing is cached. The name `resourceProvider` tells the reader the wrong thing about the type. I am renaming it to `labelResolverProvider`, matching the type and following the pattern of `dispositiveManagerProvider`.

A Java parameter name is not part of the method signature. Renaming the constructor and `create` parameters therefore leaves callers, argument order and types unchanged, and nothing outside these classes should need editing. I also considered leaving the field as it is and only adding a comment, but that keeps the misleading name in every call site and does not help anyone searching. The same rename applies to the sibling factories for Cbill, Bolletta, Agevolazioni, Tesorerie and Finanziamento. Comments that mention `resourceProvider` by name, as in Bolletta and Finanziamento, need updating too so they do not point at a field that no longer exists. The Tesorerie factory has an extra `bonificoManagerProvider` first; it stays in place. Behaviour should not change, so a test needs to pin down only two things: `get()` still asks each provider exactly once per call, dispositive manager before label resolver, and `create` still builds a working factory.